The view injectors for our screens and list items bind every field with hard-coded numeric resource ids. The video room list item injector is one; many others are the same. Whenever resources are added or removed and the ids are regenerated, those numbers stop matching the layouts. findRequiredView then throws because the view is missing, or castView fails on a view of the wrong type, and the screen crashes on inflation. I want every injector to refer to views by their resource id names, so bindings follow the layouts and keep working across resource changes.

Right now the inject method in the video room list item injector calls finder.findRequiredView and then finder.castView for thirteen fields, from ivUserIcon through llWatch. Each call passes a literal integer such as 2131625463. The comment above these calls spells out the contract. findRequiredView fails if the id is absent from the inflated view, and castView fails if the view has the wrong type. Each literal is therefore a promise that a view with exactly that id exists in the inflated layout. Nothing ties that promise to the layout.

The cause is simply that the numbers are frozen while the generated R class is not. Any change to the resource set can shift id values. The injectors keep asking for the old integers, so a lookup either finds nothing or finds an unrelated view. The error messages still name the field, for example "field 'tvUserName'", but by then the binding has already failed.

The fix I want is to swap each literal for the matching com.sollevia.wybx.R.id constant. I'll keep the findRequiredView/castView pairs and the field description strings as they are, so behaviour and diagnostics stay unchanged. I could regenerate the injectors or move to a different binding approach. But the surrounding code already follows this pattern in every injector, and the only defect is the id argument. Replacing just that keeps the change mechanical and reviewable. I'll use the fully qualified R reference so I don't need to touch imports in files that use different import styles.

The part that needs care is picking the right name for each number. I can't derive it from the field name alone. In this file the ids aren't ordered like the fields: tvLiveAudienceCount, ivLiveStatus and llLiveStatus take descending values, and llWatch's value sits well apart from the rest. Elsewhere, tvTitleHead in the share screen corresponds to tv_head_title, and the loadmore field maps to loadmore_container. The customer adapter's name field probably maps to tvItemTitle and tvGrayBg to vvq_news_description_text. So for every injector I need to check the name against the layout that class actually inflates, not guess from the field. Where one number appears in several injectors, such as the error layout id used by both the video list and message fragments, all of them should resolve to the same constant, error_layout.

This goes well beyond one file. Every injector with numeric ids needs the same treatment, including the adapter view holders, fragments and activities. Some use the compact single-line form that casts the result of findRequiredView directly, and there every occurrence of the id on the line must change. The reset methods only null out fields, so they probably need no change, though I'll still glance at each one.

For testing, I want each affected layout inflated and its injector run, asserting that inject completes without an exception and that each field is non-null. The video room list item matters most because it has thirteen bindings. A useful extra check is that, for each field, the resolved view's id equals the named constant and its type matches the field's declared type, so a wrong but existing id gets caught as well as a missing one.